The Analytics helper has grown many interchangeable names for the same thing. There are three accessors for the singleton, three parameter-builder factories and roughly a dozen logging aliases such as trackEvent, track, trackAction, trackSimpleEvent, reportEvent, trackRoomEvent, trackRoomClick and logRoomEvent. Callers pick whichever they like, so the home screens and other places read inconsistently, and nobody can tell whether the variants differ. I want one documented way to get the tracker, build params and log plain, room and by-sex events. Every event name and its parameters must stay exactly as they are now.

Today Analytics is a singleton with three ways to get it: getInstance, getTracker and instance. It also has three parameter factories (newParams, newEvent, createParams) that all return a fresh Params. Every logging alias delegates to logEvent(name, params) or logEvent(name) with null params. The room aliases all go to logEvent(name, room, position), which builds a bundle with room_id and position. The two gender aliases forward to logBySex. None of these adds behaviour. They only add names to choose from, and in this fragment that shows: the banner click, ranking list, CP ranking, activity list, discovery family and list-show events go through trackEvent, the recommend-room click through trackRoomEvent, and the match click through trackSimpleEvent, right next to plain logEvent calls.

The fix is to keep one canonical spelling per shape and delete the rest. That means getInstance, newParams, logEvent in its three overloads (name only, name with Bundle, name with room and position) and logBySex. I keep logEvent and not trackEvent because logEvent is the method that does the work, and the room overload and logBySex already sit on it. The other option is to deprecate the aliases and leave them in place. I am not doing that: every alias is a one-line forwarder with no extra logic, so migrating callers now loses nothing and keeps the aliases from spreading again.

Overload resolution needs a check. In this fragment, calls like logEvent("SC_Home_Ranking_List_Click", null) have two arguments. The only two-argument logEvent takes a Bundle, and the room overload takes three, so the null is not ambiguous from Java or Kotlin. The recommend-room click passes the item cast to ChatRoom plus the position into the three-argument overload. That builds the same room_id/position bundle that trackRoomEvent built. The single-argument match-click call maps onto logEvent(name), which passes null params just as trackSimpleEvent did.

Other callers have to move in the same step, or the build breaks. The recommend list adapter, the mine recommend-user adapter, the perfect-user-info view model, the mine room and mine fragments, the room profile fragment (which also uses instance() and must switch to getInstance()), the live activity and the mine fragment all use removed aliases. I still need to search the rest of the project for getTracker, instance(), newEvent, createParams, logGenderEvent, trackByGender and the other aliases. Java callers will fail to compile if I miss one, but reflection or string-based lookups would not, so that search is worth doing carefully. Event name strings stay exactly as they are, including odd ones like "SC_Homey_My_Joined_Room_List_Click", because downstream dashboards key on them.

A test should pin the contract: logEvent(name) and logEvent(name, null) log the name with empty params. logEvent(name, bundle) logs each key=value. logEvent(name, room, position) puts room_id and position, and a null room gives a null room_id rather than a crash. logBySex picks the male event when the sex is 1 and the female event otherwise. A compile-level check that the removed names are gone is implicit in the build.